The home translate screen's click handler goes to the fragment through static helper calls that take the fragment as an argument. HomeFragment now exposes this behaviour on itself and uses the same toast helper as the rest of the code, so the handler should call the fragment directly. Each button must keep doing what it does today. The Translate button must also behave like Done on the keyboard: it translates, saves the result and shows it. Typed text that is translated automatically after a pause is not saved. Copy and enlarge must still use the trimmed result text.

Today `TranslatePageClickListener.onClick` switches on the view id and, for almost every case, calls a static method on `HomeFragment` with `this.homeFragment` as the first argument. These are `changeLanguage`, `shareDaily`, `closeText`, `translate`, `expandEditText`, `readDaily`, `shareText`, `speakText` and `startTranslateText` with a tag. Copy and enlarge reach the result view through `HomeFragment.getResultView`. Copy toasts with `ToastUtil.showToast`, and enlarge passes `getContext()` to `EnlargeActivity.start`. HomeFragment's other callers are moving to instance methods: `PreTranslateCallback` now calls `startTranslate`, and the fragment calls `ToastUtil.show` itself. This handler should follow the same pattern instead of keeping the static calls alive.

Most cases are a one-to-one rename onto the fragment's own methods and its `tvResult` field. The translate button needs more than that. The new debounce handler sets `autoTranslate = false` before `translateInput()` so that typed text is translated without being saved. The button should be the explicit action, like Done, so I set `autoTranslate = true` and `resultVisible = true` before calling `translateInput()`. I'll leave a comment saying it mirrors Done. I set the flags here rather than adding a separate entry point, because `translateInput` probably already reads these fields. The speaker icon maps to `translateFromResult`. That name is a little unclear for a speaker button, so I want to check that it really speaks or acts on the result as `speakText` did.

For enlarge I switch to `requireActivity()`. `getContext()` can return null when the fragment is detached, and failing fast matches the copy case, which already relies on `requireContext()` throwing so the toast never shows without a copy. The `"pre_translate"` and `"target_translate"` tags must pass through unchanged, because `startTranslate` uses them to tell which text was tapped. `TargetLanguageClickListener` now uses the same tag too. The `tv_more_history` case keeps its Activity cast.

A test should check three things. The Translate button leaves `autoTranslate` and `resultVisible` true when `translateInput` runs. Copy and enlarge receive the trimmed `tvResult` text. Each id reaches the matching fragment method, with the correct tag for the original and target labels. I still need to check that the remaining static helpers have no other callers before they go.